The InventoryFragment view binding still performs its lookups through a separate `ViewFinder` helper imported from a `binding` package. Other bindings in the app use differently named packages for the same helper (`binding` here, `bindings` in others), so they are inconsistent. All view bindings should use ButterKnife's own lookup support. The bound fields, their view ids and the failure descriptions should stay exactly as they are now. One consistent mechanism means one less hand-kept helper to track across screens.

InventoryFragment_ViewBinding already implements ButterKnife's Unbinder. It fills five fields (homeIcon, productFilterText, inventoryList, addNewStockLayout, toolBarTitle) with `ViewFinder.findViewAsType`. Each call takes the source view, an id, a "field '…'" description and the expected class. Some other bindings import the helper from `bindings` rather than `binding`, so the helper is probably not one shared thing. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the swap mechanical: replace the import and the call name, and keep every id, description string and class as it is. inventoryList stays bound to R.id.previousTransactionList and toolBarTitle to R.id.sales_title, even though those names look odd. Renaming them is out of scope.

I'm moving to the "required" variant, not some optional lookup, because the name says the view must be present. I still need to check how the old helper treated a missing view or a wrong type. If it returned null, fragments that relied on that would start failing. The same swap is needed in CustomerListFragment, ChatView, ComposeChannelParticipantsView and the other binding classes. After that, I need to check whether the `binding`/`bindings` helpers have any callers left before removing them. A test should inflate the inventory layout and confirm all five fields are non-null and of the right types. It should also check that a layout missing one of those ids produces an error naming that field.